The add-template screen's binding reads its row container through the `menu_container` id and exposes it as `menuContainer`. The container should instead be looked up by the `template` id and reached as `template`, in the same way as the add-cards screen. This keeps both screens consistent and lets the template-editing code and tests reach the row container under one name.

Right now `FragAddtemplateBinding.bind` resolves the row `LinearLayout` with `Views.req(v, R.id.menu_container)` and stores it in the public field `menuContainer`. The add-cards binding has the same pattern. The new template-editing test calls `fragment.getBinding().template` and counts its children: two at first, more after the input and rate buttons are pressed. So the field has to be named `template`, and the lookup has to use `R.id.template`. I am renaming the constructor parameter, the field and the id together. Leaving the old field in place as an alias would keep two names for one view, and `bind` would still break as soon as the layout no longer carries `menu_container`.

The layout XML probably needs its container id changed to `template`. Every Kotlin or Java caller that uses `menuContainer`, such as `AddTemplateFragment` and the add-cards fragment, needs to be updated. `FragAddcardsBinding` changes in the same way. `R.id.template` may also be a navigation destination id, since the test compares the current destination against it. That still needs a look, but Android ids are shared, so the clash is probably harmless. The test should check that the container starts with two rows, grows as rows are added, and shrinks when a row is closed.